In the adapter for headline rows with a preview thumbnail, the response handler that opens an article detail page after a search result is tapped is harder to read than it needs to be. It copies the response into a redundant local variable, which is the only reason an extra JSON import exists. It also names a local variable exactly like its class, NewAssetModel, which shadows the type and breaks Java naming conventions. I want this handler tidied up with no change in behaviour for phone or tablet navigation.

Today the Volley success callback receives `response` and immediately assigns it to `JSONObject jsonObject`, then reads `url` with `optString` from that copy. The alias adds nothing. It is also the only reason `org.json.JSONObject` is imported, or at least that needs a quick check across the rest of the adapter. After that, the handler builds a model in a local called `NewAssetModel`. Inside that scope the local hides the class name, so any later reference to the type there would fail to resolve or would confuse the reader.

I plan to read `url` straight from `response`, rename the local to `newAssetModel`, and update both `putExtra("assestModel", ...)` calls, the one in the phone branch and the one in the tablet branch. I then drop the import, once I have confirmed nothing else in the file uses `JSONObject` by name. I am leaving the misspelled extra keys, the `search_location` value "S" and request code 533 untouched. Other activities probably read those keys, so renaming them here would silently break the receiving side.

Behaviour has to stay identical. `optString` still returns an empty string when `url` is missing, so the detail page can still open with an empty url. The `isSingleAssets` flags on the two HomeActivity classes are still set to false before launch. The file must compile once the import is gone. A test, if one exists, should check that tapping a result launches the right ArticleDetailPage with the title and url, and that a missing url yields an empty string.